The sell screen's presenter keeps its price and balance fields under names that do not match what they hold. The field called lastPrice actually holds the coin balance shown as the market balance. The field called highPrice holds the quote's ask price. The field called askPrice holds the value stored from the quote's spread. Anyone reading the presenter or its callbacks is misled about which value drives market-order prices and unit precision. The fields should be named for what they hold, and nothing the user sees should change.

Right now, in SellPresenter2, `UnitsValueCallback` writes the fetched amount for the coin into `lastPrice`, or 0 on error, and passes it to `setMarketBalance`. So that field is a balance, and its name and the callback's doc comment both say otherwise. Both quote callbacks assign `bid` to `bidPrice`, `ask` to `highPrice` and `spread` to `askPrice`. The presenter then uses `askPrice` for `getUnitDecimals` and for the market-order price prompt. `QuoteUpdateCallback` uses `highPrice` for its market-order prompt. With these names it is very hard to tell which quote value reaches the screen.

I'm renaming in one rotation. `lastPrice` becomes `coinBalance`, `askPrice` becomes `lastPrice`, and `highPrice` becomes `askPrice`, with the constructor initialisers following along. I could add new fields and deprecate the old ones, but the fields are package-private state that only the presenter and its callbacks touch. A second set of names would only add to the confusion. Because the names rotate, the order of edits matters. Each old reference has to map to its new name exactly, or a value silently lands in the wrong field. The renames also need to reach `QuoteUpdateCallback`, `TradeResultCallback` and `UnitsValueCallback`, including their comments. Other references probably exist elsewhere in the package and still need a search.

This must be a pure rename, so every read must keep getting the value it got before. The spread-derived value now called `lastPrice` still feeds `getUnitDecimals` and the presenter's own market-order prompt. `QuoteUpdateCallback` still shows the ask, now through `askPrice`. It is unclear why a spread is stored as a price, and the two market-order paths use different quote values. Both points deserve their own look, but changing the values they use is outside this change.

Tests should pin down the following. A successful amount lands in `coinBalance` and is passed to `setMarketBalance`, and an error stores 0. After a quote arrives, `bidPrice`, `askPrice` and `lastPrice` hold bid, ask and spread respectively. In market mode, the price set on the view and the digits requested from `getUnitDecimals` are the same values as before the rename.